The meaning-text span builder in the word detail view uses a boolean called unistructNum. The name says nothing about what it records, which is whether a clickable run of text stands alone or should get follow-on phrases. The same unclear name shows up in both copies of the span-building loop. Separately, a TTS click listener names its View parameter "field", which reads oddly. Readers have to work out what these names mean from the surrounding conditions. Please give them names that say what they mean, with no change in behaviour.

In both span-building loops, the code finds the end of a run of characters that are not in separateText. It starts the flag as true. It sets the flag to false only when the run does not reach the end of meaning and the character at end is not one of "=!:,;\n&。，". When the flag is true, the SpecialClickableSpan gets an empty ArrayList of follow-on phrases. Otherwise it gets getNextToken(meaning, end, 3). The delegate is this when clickable is set and null when it is not. The comment in the first loop already describes the meaning: a run that ends at the end of the text or at one of those marks stands alone. So the flag really means "stands alone", and unistructNum hides that.

I'll rename it to standsAlone in both loops. That keeps the true/false sense exactly as it is, so none of the conditions or branch bodies need to change. I could instead invert the flag into something like "takesFollowOns". That would mean flipping the initial value, the assignment and all four branch tests, which adds room for error for no gain. Pulling the two nearly identical loops into one shared helper would also be worth doing, but it is a larger change than a naming cleanup. For now I'm leaving it alone.

The flag is a local variable declared inside each loop body, so each loop's rename stays in its own scope. I need to make sure every use in both loops is updated, or the code won't compile. In the TTS setup, the anonymous OnClickListener's onClick parameter is called field. I'll rename it to v, the usual name. The body uses iv, locale and ttsp, not the parameter, so as far as I can tell nothing else depends on that name. I should still check the whole listener body before renaming.

Behaviour shouldn't change at all. A test around span construction would still be worth having. It should check that a run ending at end-of-text or before one of the listed marks gets an empty follow-on list. It should also check that a run followed by a space or another separator gets the result of getNextToken with a limit of 3. And it should cover both the clickable and non-clickable paths.